The like button and a few other details on the home farm-dynamic feed items misbehave. Unliking a post leaves the displayed count unchanged. After a successful like or unlike the stored count is never updated, so a rebind shows a stale number. A failed request is silent and the icon stays in the wrong state. Recycled rows can show another post's date when a post has no creation time. Tapping to open comments can fail because it starts from the application context. The count, icon and date should always reflect the real state, failures should be reported, and opening comments should work.

The click handler on the like button updates the UI before the request finishes. It sets tv_like_count and tints iv_like, then calls postFarmnewsPraise(bean). In the already-liked branch the count text is set to bean.getPraise() unchanged, so unliking never visibly lowers the number. The liked branch probably shows an incremented value, but that still needs a look. In the callback, onSuccess flips is_praised but never touches the praise field. The next bind after scrolling or recycling therefore shows the old count even though the icon state changed. onFailure and onError are empty, so the optimistic UI stays wrong and the user is told nothing.

My fix keeps the optimistic approach and makes the model the source of truth once the server answers. In onSuccess I adjust praise by +1 or -1 alongside is_praised. The unlike branch of the click shows getPraise() - 1 to match. On failure or error I show a "操作失败" toast and call getAdapter().notifyDataSetChanged(). Since the bean was never changed, rebinding restores the original icon and count. A full notify is blunter than notifying a single position, but the binder has the adapter readily available here and I don't have a position in the callback. Keeping it simple seems fine.

The date block currently leaves tv_create_date untouched when create is empty or when formatting throws. With recycled holders that means leftover text from another item. Clearing the text to an empty string before the try makes both paths deterministic, and the comment above it should say so.

The comment-click handler starts FarmListDynamicCommentActivity through BaseApplication.AppContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions. I'll add that flag rather than rework how the context is obtained, keeping the change local. Tests should check several things. A like followed by an unlike returns the count to its starting value across a rebind. A failed request restores the prior icon and count. An item with an empty create value shows no date after reusing a holder that had one. Tapping comments opens the activity.